Resetting the toolbars to their defaults leaves buttons from the previous configuration in the manager's list, so old entries linger and may be saved alongside the defaults. Also, if writing a button fails while saving, the output file is left open. Reset should start clean, and saving should always release the file.

Today resetDefaultToolbars calls clearToolBar and then reloads from the toolbar file. The in-memory buttons list is not emptied there. Whether clearToolBar touches that list still needs a look, but given the symptom it probably only clears the visible toolbar. Either way, I clear buttons explicitly right after clearToolBar, so the reload starts from an empty list and stale items cannot pile up or be written back later.

The save loop casts each entry to ToolBarButtonItem and calls its write method, passing the writer. The cast can throw ClassCastException for any other IToolBarButtonItem, and write can probably fail on I/O. In both cases bw.close() at the end is skipped. I wrap the loop in try/finally so close always runs. I keep the exceptions propagating, and I keep the existing contract that this method closes the writer it is given. A test should check two things: after a reset the list holds only the defaults, and when a bad item throws, the writer still ends up closed.